The long-press menu for a bookmark in the file explorer builds its single "remove bookmark" entry through a helper, `p.b`, from an opaquely named class whose meaning is unclear to anyone reading the code. The same helper shows up across the codebase. The menu should be built with the standard Kotlin collection call, so its behaviour is plain to read and no longer depends on that class.

Right now `FileMenuBuilder` wraps its one `DialogAction` with `p.b`, imported from `f.c.a.a.d.n.p`. From its use here and in the other call sites, `p.b` appears to build a one-element list, so `CollectionsKt.listOf` says the same thing directly. The dialog keeps exactly one action, the remove-bookmark entry with `RemoveBookmarkAction(this)`. The message setup and the throw when no receiver is passed stay as they are. I'm not adding a hand-written singleton list here: the Kotlin stdlib call is what the sibling menu builders and `DbHelper` are moving to, so the code stays consistent.

This is a project-wide move away from that class. `FolderMenuBuilder` gets the same swap, and the range, size and map helpers elsewhere map to `RangesKt.until`, `collectionSizeOrDefault` and `hashMapOf`. `p.c` in `BookmarkStore` and `SettingsListView` still needs its own look. Once the import is gone I need to confirm this file still compiles. A test should show that the long-press dialog on a bookmark offers one action, labelled with the remove-bookmark string, and that choosing it calls `RemoveBookmarkAction`.